The goods detail screen checks order status with bare numbers (1, 2, 4, 8, 16, 32) both when it picks the action button's text and colour and when it decides whether to show the respond dialog and which status to move to next. Nothing in this code says what each number means, and the project already has named order-status constants in its util package that this screen ignores. The screen should use those named statuses so it is readable and stays in step with the rest of the app. Its visible behaviour must not change.

Right now `changeViewstatus` switches on the raw integers 1, 2, 4, 8, 16 and 32 to set `tv_go`'s text, colour and background, and only a trailing comment on the 32 case says it means success. `responseOrder` parses `mOrder.getStatus()` through `NumberUtil.parseInt`, then tests the same bare values three more times: in the condition that gates the dialog, in the switch that labels `btn_askover`, and in the click handler that works out `newStatus`. A reader has to guess that 1 is a new order, 2 is in progress, 16 is finished, and so on, and the same guess has to be made again in each of these places.

The project already has `GoodsStatues` in `com.vellano.tao.util`, with ORDER, DOING, NOSUPPORT, CANCEL, FINISH and SUCCESS. I want this screen to refer to those names and not to the numbers. The values look like single-bit flags, but this code only ever compares them for equality, so I'll keep plain equality and switch cases and not bring in any bitmask logic.

Before I swap anything I need to confirm two things about `GoodsStatues`. First, each field must be a `static final int` set from a constant expression. Java only accepts compile-time constants as `case` labels, so an enum or a field set at runtime would stop the switches from compiling. Second, the values have to match the literals exactly: ORDER 1, DOING 2, NOSUPPORT 4, CANCEL 8, FINISH 16, SUCCESS 32. If any of them differs, the screen would silently show the wrong button state. The name pairing I'm assuming comes from the string resources each case already uses: `goods_nonsupport` goes with 4, `goods_dealcancel` with 8, and `goods_success` with 32.

The work itself is mechanical. I'll add the import, then replace every integer status comparison in `changeViewstatus` and `responseOrder` with the matching constant. I'll keep the `// success状态` comment next to the SUCCESS case. The dialog gate needs care when I rewrite it, because it mixes status and mode: it opens for ORDER in either mode, for DOING only in "sell", and for FINISH only in "buy". Swapping the numbers for names must keep that grouping exactly. The `default` handling and the order of the switch arms stay as they are.

The outgoing `newStatus` values ("8", "2", "16", "32") are strings that get sent on and passed into the event bus as `strStatus`. Turning those into constants would mean a string conversion at each site, though it would not change what that code visibly does. I'll leave them as literals for now and only change the integer comparisons. They still line up with CANCEL, DOING, FINISH and SUCCESS, so they could be tidied later on their own. No other file needs to change, because the constants already exist.

A test should fix the mapping for both "buy" and "sell". For each status value it should check the text and colour `changeViewstatus` picks. It should also check that `responseOrder` opens the dialog only in the cases allowed by the gate above, and that clicking through from 1, 2 and 16 produces the same `newStatus` strings as today. A status outside the known set, for example whatever `NumberUtil.parseInt` returns when the status string won't parse, should still fall through without changing the button and without opening the dialog.